The Kotlin item view for commodity expiry versus other contracts fails to compile against the current base view API. The `onGetViewCalled` override uses the raw `RecyclerView.Adapter` type, which Kotlin rejects, and the nullable feed URL handling is not explicit. The file should build cleanly again while its runtime behaviour stays the same.

The override `onGetViewCalled` declares its adapter parameter as a bare `RecyclerView.Adapter?`. `RecyclerView.Adapter` is generic, and Kotlin does not accept a raw generic type, so the signature cannot be written that way. The star projection `RecyclerView.Adapter<*>?` is the Kotlin form. It should also be what matches the parent's declaration, but I still need to check that against the base class. I prefer it to picking a concrete `ViewHolder` type argument, because the method never relies on the holder type.

In the same file, `commodityExpiryVsOtherUrl` holds the result of `RootFeedManager.getInstance().getCommodityExpiryVsOtherURL()` and is then reassigned through `?.replace("<symbol>", symbol)`. Declaring it explicitly as `String?` removes any doubt about the type inferred from the platform call. The code already treats the value as nullable when it replaces `<symbol>`, so nothing changes at runtime. A missing URL still means no request is made, although the observer is still added. A test should confirm that the view inflates and binds, and that the placeholder substitution and the null-URL path behave exactly as before.